The progress dialog shown while an ad request is prepared clears its window background by passing a bare zero to ColorDrawable. It works, but a reader can't tell that the intent is a transparent background. The call should state that intent plainly, with no change to what users see.

In ResourceHelper the progress dialog is built from a Dialog, given content view 2131558464, and its window background is set to ColorDrawable(0) before show(). A colour int of 0 is fully transparent ARGB, so the behaviour is right. The problem is readability: the literal doesn't say whether zero means "transparent", "black" or "unset". I'll use Color.TRANSPARENT, which is defined as 0, so nothing changes at runtime. That needs an import of android.graphics.Color next to the other android.graphics imports.

I won't touch the layout id 2131558464. It's just as opaque, but naming it means mapping it to a resource, and that belongs in its own change. Other ColorDrawable(0) calls in the project are probably worth a look for the same cleanup. No test behaviour shifts. At most, a check could confirm that the dialog window's background is a ColorDrawable whose color is Color.TRANSPARENT.